When there is no network and a user taps the Strava, Komoot or TrainingPeaks switch on the connections screen, the switch is always forced off, even for a service that is still connected. The switch should show the real connection state instead.

In the no-network branch of each toggle handler, the code shows the connections_error_no_network toast and then sets the matching switch's isChecked to false. That is only right when the user was trying to connect. If the service is already linked and the user taps to disconnect while offline, the action is refused, yet the switch flips to off. The UI then claims the service is disconnected when it is not.

The fix is to put each switch back to the real state from its OAuth helper, using !stravaOAuth.loggedOut, !komootOAuth.loggedOut and !trainingPeaksOAuth.loggedOut. I could track the switch's value from before the tap, but loggedOut is the real source of truth, so I read it directly. All three handlers need the same change. Tests should check both directions while offline: a linked account stays checked after a disconnect attempt, and an unlinked account stays unchecked.